The configured Hive language can be overwritten at runtime, and a value set before the config is read wins over the `language` attribute in the hive config. The language should come only from that attribute, falling back to the device language, so every module sees the same value.

Right now `hiveLanguage` in `ConfigurationImpl` is a `var`. Its setter, exposed to Java as `setHiveLanguageProp`, writes `languageValue` directly. During parsing, the `hive` element only fills `languageValue` when it is still null. So a caller that sets the language before `ensureParsed` runs silently beats the config file, and one that sets it afterwards changes the answer for everyone who reads it later. The getter already handles the fallback well: `languageValue ?: Android.language`.

I'll make the property a read-only `val`, keep `@get:JvmName("hiveLanguageProp")` and `getHiveLanguage()` as they are, and have the parser always assign the attribute. A missing attribute gives null, which still falls back to the device language. I need to search the project for any caller of the setter, from Kotlin or through `setHiveLanguageProp`, because removing it will break such callers. I'm choosing not to keep the setter and just reorder precedence, since a single source of truth is the point. Tests should check that a config with `language` returns that value, and that one without it returns `Android.language`.